The model classes, ApplicationWindowDef among them, parse server responses through the types c_2 and b_2 from the com.b.b package. Their methods are named i, f, h and d, so nobody can read the parsing code without already knowing what each letter means. The model should use the standard org.json JSONObject and JSONException instead. Each class must read the same keys, such as workbenches, initialAction, windowTitle, helpURL and windowWidth, and fill the same fields. This matters because the parsing has to stay maintainable and consistent with the other model classes that move to the same library.

ApplicationWindowDef's constructor takes a c_2 and declares b_2. For each optional key it calls i(key) as a presence check and then one accessor. f is used for nested objects: workbenches, initialAction, notificationsAction and applicationVendors. h is used for windowTitle, helpURL and logoURL, and d for windowHeight and windowWidth. The names are unclear, but the usage tells the story. i is probably "has", f returns a nested object, h a string and d a number. Judging by how the sibling classes use them, c_2 and b_2 appear to be the JSON object and exception types.

I want a mechanical mapping with no change in behaviour. I map i to has, f to getJSONObject, h to getString, d to getInt, c_2 to JSONObject and b_2 to JSONException. I keep every has guard, so an absent key still leaves its field at the default, exactly as now. I could wrap everything in a helper or switch to the opt* accessors, but either would quietly change how a present-but-wrong-typed value is handled. The strict getters throw JSONException, which callers already handle because the constructor declares the exception. I also keep the existing comments about the capitalised helpURL and logoURL keys and about PropertyCodec.jsonToStringList needing a "String"-tagged list.

This only compiles if every callee takes a JSONObject. That covers Workbench.WorkbenchList.parseList and the Workbench constructor, which I am converting in the same pass. It also covers PropertyCodec.jsonToStringList and the WorkbenchMenuEntry constructor. I still need to check that their signatures now take JSONObject rather than c_2. Anything that constructs ApplicationWindowDef from a c_2 has to move as well. The goal is that nothing in the model package imports com.b.b any more.

I need to look at a few edge cases. getInt on a value such as "800" as a string or 800.0 probably converts, while d's behaviour there is unknown to me, so a numeric edge could differ. getString on a non-string value may also behave differently from h, depending on the org.json version on the classpath. A test should parse a full window definition with all nine keys and assert each field, including the workbench list in server order and the initial action. It should also parse an empty object and assert that every field stays unset. A third case should check that a non-"WSWorkbench" list type still raises IllegalArgumentException.